The DCB request methods (command, partners, profile, OTP) build their option maps with a declared type that probably no longer matches what the shared header builder returns or what the API service methods accept. The same mismatch appears in the limits, transactions, dashboard and settings models. The DCB model should again compile cleanly against those APIs. Each request should still send the common headers plus its own fields, and the shared header map should stay untouched, so that DCB features keep working when the surrounding network layer changes.

Today each DCB method in DcbModel copies NetModule.buildHeaders(context, preferences) into a new HashMap declared as Map<String, Object>. It then adds its own keys: command, id, subsId, and clSubsId everywhere except requestOtp. The copy is deliberate. The comments say keys added here must never leak into the shared header map, and I keep that. The problem is the declared type. The limits and transactions models are being moved to HashMap<Object, Object>, which suggests the API interface methods these maps are passed to probably take a HashMap<Object, Object>. That needs a check against the interface. A Map<String, Object> cannot be handed to such a parameter, so the DCB calls would not compile.

I could cast at each call site, or widen the API signatures to take Map<String, ?>. Casting hides the mismatch, and a HashMap<String, Object> is not a HashMap<Object, Object> anyway. Changing the interface would touch every caller across the app. Declaring the local as HashMap<Object, Object> is the smallest fix. The diamond on new HashMap<>(...) then infers Object, Object, and the copy constructor accepts any map buildHeaders returns.

The trade-off is that keys lose their String typing, so a non-string key would now compile. Every put here uses a string literal, so this is acceptable. I leave the value sources as they are. The command request reads id from userHelper directly, while partners and profile read it from getUserInfo(), and requestOtp omits clSubsId. A test should pin down three things. Each of the four requests carries every buildHeaders entry plus its own fields. requestOtp still carries no clSubsId. The map returned by buildHeaders is not modified after a request is built.